The affairs page still uses the old support-library Fragment and launches its hidden-door web page through the old HybridLauncher entry point. The rest of the app now uses AndroidX and a single hybrid entry point, PascHybrid. This page should follow suit so it compiles against the current libraries and opens pages the same way every other screen does.

AffairsPageFragment extends android.support.v4.app.Fragment. Its hidden door's click handler calls QbSdk.forceSysWebView() and then HybridLauncher.getInstance().start(getActivity(), strategy), where the strategy is a WebStrategy carrying a fixed demo URL. Other screens are moving to androidx.fragment.app.Fragment and to PascHybrid: WebTransferActivity now starts pages through PascHybrid, and PascWebviewFragment takes its WebPageConfig from PascHybrid. So this fragment is left behind on two fronts, the support Fragment import and the launcher class.

The fix is to swap the Fragment import to AndroidX and to call PascHybrid.getInstance().start with the same arguments, updating the class comment to match. I keep the forceSysWebView call and the URL as they are. This page sets no WebPageConfig, so PascHybrid has none to pass on. I assume the fragment view then registers no extra behaviors, but that should be checked. Whether HybridLauncher should be deleted, and whether any other callers still use it, also needs a look. A test could click the door view and assert that the next started activity is the hybrid web activity, carrying a WebStrategy with this exact URL.